Event ids are written as bare numbers such as 3008, 2117 and 2114 all over the settings, configurations, indicators and graphs. A reader cannot tell what an id means, and the producer and consumer of an event can drift apart. Each id should be referred to by a descriptive name that is defined in one place.

MtsTimeStampingSetting builds its remote time-stamping variable with event id 3008 and then, in valueChanged, compares the incoming event's id against 3008 again. The two literals must match. If one is edited and the other is not, notifications stop silently. Other classes do the same thing: JointConfigurationManager and CipConfiguration with 2117 and 2118, CipSetting with 2110, 2119 and 2120, and the graphs with 2114. Comments such as "Event ids 2118 and 2117 must match" exist only to make up for this.

I mean to refer to named constants on MpegEvent, TIME_STAMPING_CHANGED in this file, in both the constructor argument and the comparison. The constants probably have to be compile-time constants, because some callers use them as switch case labels. Keeping them on MpegEvent puts them beside getEventId, where people will look for them. An enum would mean changing the RemoteVar signature and every caller, so I'm not doing that.

The numeric values must stay exactly the same so the wire-level behaviour doesn't change. A test should check that each constant equals its old literal and that a setting still notifies on its event and ignores others. The comments that still mention raw numbers need a look too.